The usage widget service still depends on several in-house helpers that the rest of the app is dropping: a homegrown colour lookup, a separate warning-state type, an older colour resource holder, a custom analytics-parameter wrapper and a debug assertion utility. Other screens, such as the balance and help screens, now resolve colours through standard AndroidX calls and share one warning-state type. The widget should follow the same conventions so that these helpers can be retired, while its colours, analytics extras and config check behave as before.

Right now the widget service colours its usage text and progress state through ColorHelper.getColor with ids from ColorRes. At 90 percent or more it uses color_danger and the red progress bar. At 80 percent or more it uses color_warning and the orange bar. Otherwise it stays white. The data value and unit labels are coloured the same way, using WarningState.DANGER from the warnings package for both national and roaming usage, with white for unlimited data. The manual-refresh analytics call builds its extras with TrackingParam.of. loadWidgetConfig runs Assert.check on the CMS widget config and then returns null.

The problem is consistency rather than a bug in the logic. Elsewhere these same concerns are handled with ContextCompat.getColor and ColorResources, with the WarningState that lives in controls, and with standard library types. Keeping the widget on the old helpers stops them from being deleted, and it leaves two WarningState types around. If usageData's getters return the controls version, comparing against the warnings version either fails to compile or quietly never matches, so I need to move to the shared type together with whatever the usage model returns. I still need to check the model's getter signatures.

Where a standard API does the job, I'd rather use it than add a thin wrapper of my own. ContextCompat.getColor is the usual choice and it is already used in the sibling screens, so I'm swapping it in one call at a time with the same colour ids and the same threshold comparisons. The 90 and 80 cutoffs, and which progress bars get hidden in each branch, must stay exactly as they are. For the analytics extras I'll use androidx.core.util.Pair.create with the same keys, "size" and "consumed_data_volume", and the same values. That only works if trackCustomInteractionWithExtras accepts a list of Pair, so its parameter type needs a look, and it may have to change at the same time. intent.getStringExtra can return null when the size extra is missing. Pair accepts a null second element, but the tracker should still tolerate it the way it did before.

For the config check I'll use Objects.requireNonNull, which throws if CMSResourceHelper has no "androidWidgetConfig" object. I'm assuming Assert.check was a non-null check too. If it only logged, or was stripped in release builds, this makes failures louder, so I need to confirm what it did before relying on that. The method keeps returning null either way, and its comment says the loaded config is only checked, not handed out.

A few other things change along with this. The imports switch from compat.ColorHelper, warnings.WarningState, app.resources.ColorRes, function.TrackingParam and debug.Assert to their replacements. Any other place in the widget package that still refers to the old names will probably need the same treatment, and that is worth a search. The other screens are moving to ColorResources and ContextCompat in the same sweep, so the resource holder rename has to land everywhere at once, or the build will break.

Tests should fix the colour chosen at the boundaries: 79, 80, 89 and 90 percent, plus unlimited data, and national against roaming with DANGER and non-DANGER states. They should check that the refresh event is sent with the two expected keys and values, including a missing size extra. They should also confirm that loadWidgetConfig throws when the CMS config is absent and returns null when it is present.